InsightFragment relies on two oddly named helpers from internal packages of unrelated libraries: a Firebase auth internal class to inject the fragment's dependencies, and an androidx transition utility to check that a date argument was passed. That couples the screen to private library internals that can change or vanish without notice. The fragment should use the project's normal, public dependency-injection and argument-checking APIs, with the same behaviour.

In onAttach the fragment calls zzfi.a(this) before super.onAttach, and the comment says this sets injected fields such as userService and insightDao. Later, after reading the date parcelable from the arguments, it calls ViewGroupUtilsApi14.b(date, "date not passed into InsightFragment!"). What those two methods really do is unclear from their names. The comment and the message suggest an injection step and a non-null check, but both come from internal classes of other libraries that have nothing to do with this fragment. Related classes in the project use clear APIs such as AndroidInjection.inject. So I plan to call AndroidSupportInjection.inject(this) in the same place, before super.onAttach, and Preconditions.checkNotNull with the same message.

The ordering matters. Injection must still run before super.onAttach so that lifecycle code never sees unset fields. checkNotNull throws when date is missing, even if insights are present, which matches the existing comment. I keep the message text exactly as it is. The two unused imports go away. I still need to confirm that Guava and dagger-android-support are declared dependencies and that this fragment has an injector binding. A test should attach the fragment and assert that its injected fields are non-null. It should also assert that creating the view without the date argument fails with "date not passed into InsightFragment!".